Some view bindings and adapters look up child view IDs through a separate ViewIds holder, either the standalone class com.belmerix.pmd.ViewIds or a nested R.ViewIds, instead of the generated R.id. That puts a second source of truth in front of the resource IDs. A stale or mismatched value would make the required-view check fail, or make the error path that names the missing ID break. Every view lookup should use R.id directly, and the ViewIds import and any comments that mention it should go.

Right now ActivityPatientEventBinding mixes two sources when it binds its child views. Most lookups use R.id, but the three guidelines (guidelineHorizontal10, guidelineHorizontal60, guidelineHorizontalCentral), the three image views (imgPatientEventCancel, imgPatientEventLogout, imgPatientEventMenu), popupGuideLine and searchBarBelow take their IDs from ViewIds, which is imported from com.belmerix.pmd. Each value goes into `id` and then into ViewBindings.findChildViewById under the missingId label. On a miss, the code calls rootView.getResources().getResourceName(id) to build its message. The comments already warn that these values must name real resources. The comment above getResourceName says that NotFoundException would most likely come from the ViewIds entries.

That warning is the real problem. R.id values come from the resource compiler, so they always match the layout. A hand-kept holder can drift from them. If a ViewIds constant drifts, the lookup fails on a view that is actually present. Then getResourceName may throw NotFoundException, which hides the useful message about which view is missing. The same pattern shows up elsewhere as R.ViewIds.something: in ActivityPatientEventNewBinding, ActivityPreviewBinding, CustomNoDataBinding, ItemRemarkCreatePhotoBinding and ActivityPhotoViewerBinding, and in the findViewById calls of ChooseMeterAdapter, PingAdapter and PatientEventAdapter. ActivityOperatorLoginBinding imports the standalone ViewIds just as this file does.

I could keep ViewIds and check it against R.id, for example by asserting that the values are equal. That still leaves two tables to keep in step, and nothing is gained by the extra layer. The simpler fix is to point every lookup at R.id under the same field names, since the bindings already use R.id for their other views. Once nothing in this file uses ViewIds, its import goes too. I'll shorten the comment before guidelineHorizontal10 to just the remark that a miss is reported through getResourceName. I'll also drop the ViewIds mention from the comment above getResourceName. The reporting logic itself stays the same: break missingId, getResourceName, then the unchecked throw with the full name.

For edge cases, each of these names must actually exist in R.id with the same spelling. That includes the snake_case ones in other files, such as constraint_search, txt_online_patient_number and view_page_preview. If any is missing, the build fails instead of the app failing at runtime, which is the better outcome. After the switch I still need to check whether anything else in the project references com.belmerix.pmd.ViewIds or R.ViewIds. If nothing does, the holder itself can probably be deleted.

A test should inflate each affected layout and call bind. It should get a non-null binding whose fields, such as guidelineHorizontal10, popupGuideLine and searchBarBelow, hold the views carrying those R.id values. A second test should bind a root that lacks one required child. It should expect the unchecked exception, with a message holding the resource's full name, for example one ending in id/guidelineHorizontal10, and not a NotFoundException.